The image loader has a rounded-corner display method that does nothing beyond forwarding to the general display call with the same arguments. We want this redundant wrapper gone, so the loader API has one way to show an image. Callers such as the greeting grid must keep showing avatars with rounded corners.

In ImageLoader2, displayRounded(url, imageView, roundPixels, listener) only calls displayImage(url, imageView, roundPixels, listener) with the same arguments. Its name hints at special rounding, but the rounding comes entirely from the roundPixels value that displayImage already accepts. Keeping two entry points invites confusion about which to use. I'm removing the wrapper and pointing callers at displayImage directly. The other option, keeping it and marking it deprecated, would leave dead API behind with no benefit.

In GreetGridAdapter.getView, the avatar call becomes avatarLoader.displayImage with the same big avatar URL, iv_avatar, a radius of 15, and a null listener. Behaviour should be unchanged. Other callers of displayRounded probably exist, so I still need to search the project and convert them, or the build breaks. A quick check that grid avatars still render with rounded corners is enough to confirm this.